The PDF reader screen has several rough edges. Pressing Enter in the search box runs the search twice, so results jump past the first hit. When signature data can't be parsed on import, nothing tells the user. When keyword-based signing finds no keyword, the screen stays locked and the user is stuck. The annotation list popup sometimes fails to open when nothing has focus. And one popup menu item always switches to fingerprint placement no matter which item was picked. Each of these should behave predictably so the viewer stays usable.

The search field's key listener checks only for KEYCODE_ENTER, and it gets called for both the down event and the up event. That means searchText runs twice for each Enter press. I will run the search only when the action is ACTION_DOWN. I still return true for every Enter event so that no newline gets into the field. When the signature import catches a JSONException, it only prints the stack trace. I will add a short Toast so the user knows the data was malformed, using the same style as the existing "文件中没有签批数据" branch.

Both keyword-signing paths call showMsg("没有找到关键字") and then return early. Everything else in those flows presumably calls unLockScreen after locking, but this early return skips it, so the UI stays blocked. I will call unLockScreen right before each of those returns. It is worth checking that unLockScreen is safe to call on these threads and in this state. It probably posts to the UI or is already used nearby. The annotation popup calls showAtLocation(getCurrentFocus(), ...), and getCurrentFocus can be null when no view has focus, so the popup may fail to show. The decor view is always present and is a sensible anchor for a popup at Gravity.BOTTOM.

onMenuItemClick currently ignores which item was clicked. It always shows the fingerprint hint, sets AnnotManager.State.IMAGE, and returns false. The cleaner fix is to hand off to onOptionsItemSelected(item), so popup-menu items and options-menu items share one dispatcher. This assumes onOptionsItemSelected already handles the fingerprint item with the same behaviour, which I need to confirm before I drop that code. Tests should check that one Enter press triggers exactly one search, that a failed keyword search leaves the screen unlocked, that bad JSON shows the toast, and that each menu item reaches its own handler.